The contracts query misses contracts it should return. When the end of the requested period falls exactly on a contract's FEC_VIGENCIA_DESDE or FEC_VIGENCIA_HASTA, the contract is left out. The start of the period already counts those boundary days, so the two ends behave differently. Both ends should treat the contract's validity range as inclusive.

Separately, the entry point that runs a query by method name and arguments appears to prepare the statement before it records which method and arguments were requested. The statement should be prepared for the current call's method and arguments, not for the previous call's.

The validity filter has three alternatives. The start date matches if it lies within FEC_VIGENCIA_DESDE..FEC_VIGENCIA_HASTA using >= and <=. The end date matches only if it lies strictly inside that range, using > and <. The third alternative is a period that spans the whole contract, with start < DESDE and end > HASTA. Take a contract whose HASTA equals the requested end date and whose DESDE is after the requested start. It fails the first test, fails the strict second test, and fails the third because the end is not strictly after HASTA. So it drops out even though the periods overlap. The fix is to make the end-date test inclusive, the same as the start test. I leave the third alternative strict: the boundary-equal cases it misses are now caught by the first two. The placeholder count and order do not change, so the bindings for parameters 3 to 8 stay valid. Only the comment describing the end-date test needs rewording.

In the same method, closeStatements() runs and then prepare(nBrowseMode) is called before strMethodName and vArguments are assigned. prepare probably depends on those fields when it builds or binds the statement, though I still need to check how it uses them. If it does, the first call sees nulls and each later call sees the previous call's values. Assigning the fields first and then preparing is the simple ordering fix. The comment about taking a fresh pooled connection still holds, because prepare still runs after closeStatements().

A test should cover a contract whose HASTA equals the requested end date and whose DESDE equals the requested end date, and confirm both are returned. It should also keep a strictly-inside case and a spanning case. A second test should run two calls in a row with different methods or arguments and check that each call's results reflect its own inputs.